In Addition1v1ClockFaceActivity, the submit-enable check stores whether the face check passed in a local named `m`. The name tells a reader nothing, even though a long comment explains the picture rule built on it. The local should get a descriptive name, and the behaviour must stay exactly the same.

Inside the `run` block that decides whether the form can be submitted, the code first requires the begin date, end date and campus to be set. It then sets `m` to true when `faceCheckResult` is non-null and its `checkResult()` returns true. That flag feeds the `data.any` predicate over `pictureAdapter.data`. When the flag is true, a picture with a non-empty `fileId` is needed. Otherwise the predicate is `faceCheckResult != null || it.fileId.isNotEmpty()`. The comment above spells out the three cases, but the one-letter name makes the predicate hard to match against it.

I will rename `m` to `faceCheckPassed` and update its single use in the predicate. The logic stays as it is, so the three cases, and the empty-list result of false, do not change. The local is only visible inside this block, so nothing else needs touching. A test, if one exists, should still cover each case: face check passed, face check failed, no face result, and an empty picture list.